If loading application settings fails at startup, the error is only traced and the settings list can stay null, so later calls into the settings service fail. Initialization should leave the service usable with an empty settings list. The comment about the cached type should also be corrected.

Today initialize() calls loadSettings() inside a try and, on any exception, just traces the error. The existing comment already admits that settings may then stay null and later calls fail. So one bad read at startup can cause repeated failures later. The fix is to give settings an empty ArrayList in the catch. I do it under syncLock, the same lock the loading path uses, and only when settings is still null, so a list set before the failure is not discarded. I prefer this to rethrowing, because the current design clearly wants startup to go on after a trace.

The other comment needs fixing too. The cache read asks for Setting[].class, but saveSettings probably stores the ArrayList itself, and that is what comes back and gets cast to a raw List. An empty cache still yields null, which the code after that point handles. A test should make loadSettings throw during initialize() and check that settings afterwards is an empty list, not null, and that a list already present is kept.